The calls that tell the web layer whether a reward or QQ-data callback is set are bound to individual manager instances. This signal should always reach the web view manager the SDK currently holds, and do nothing when there is none. Every place that sets these callbacks should use the same entry point.

Right now SetQqDataCallbackTask reads SdkController.webViewManager and stores the callback on its jsBridge. It then calls the manager's own setQqDataCallbackAvailable, which evaluates setCallbackAvailable('qq_data', true/false) on that instance. I am moving both availability methods into Orchestrator's companion object. There they look up SdkController.webViewManager themselves and do nothing when it is null. Once they move, the instance call no longer compiles, so this task has to call Orchestrator.setQqDataCallbackAvailable. The same switch is needed in SetRewardCallbackTask, in InitPayloadHandler, and in SdkController's already-initialized branch.

I keep the manager?.let guard even though the companion already checks for null. The comment says the notification goes out whenever a manager exists, even when its jsBridge is null. The guard keeps that intent visible and matches the reward task. One gap remains: the companion reads the manager a second time, so in principle it could reach a different instance than the local one. That probably still needs a look. A test should check that with a manager present but a null jsBridge, the qq_data script is still evaluated with the right boolean. It should also check that with no manager, nothing is evaluated.